FaultHidingSink, like many other callback classes, refers to the Kotlin runtime only through cryptic names such as wa.s_2 for the unit value and ib.k_2.f for the null-check helper. A reader cannot tell what these mean. The classes should use the standard Kotlin runtime names so the code is readable, with no change in behaviour.

Today FaultHidingSink types its error callback as Function1<IOException, s_2>, with s_2 imported from wa. Its constructor checks the delegate with ib.k_2.f(delegate, "delegate"), and its write method o checks source with ib.k_2.f(source, "source"). These are plainly Kotlin's Unit and the parameter null-check, but the names hide that. The same pattern appears in the sibling lambdas: ib.l_2 as the base class, wa.s_2.a returned as the unit value, and ib.k_2.e and ib.k_2.l as further helpers. So the fix has to cover all of them together, or some files would still use the old names for the same runtime pieces.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings. Keeping those strings matters because they probably appear in the exception message when an argument is null. The write-skipping logic after hasError goes unchanged. A test should confirm that a null delegate or source still fails with its argument name, and that onError still receives the IOException.